The parameter name `dorraRix` is used throughout the view-binding code. It names two different things: a `DivContext` in the `ViewBinder` constructor, and a `DivView` in `bindActions`, `bindLabelFor`, `VariableBinder.observeVariable` and `SelectionBinder.Context`. The name says nothing about what it holds, so readers have to look up the type every time. Because one meaningless name covers two types, it is easy to confuse them. I want these parameters and that field to have descriptive names that match their types. Behaviour must not change at all, so that later work on the binders is easier to read and review.

Today the `ViewBinder` constructor takes `binding: DivContext` and `dorraRix: DivContext`. It stores the second in `this.context`, beside `fragment_or_activity`. `bindActions` takes `dorraRix: DivView` and passes it into each `ActionObserver` it creates for `action.isEnabled`. The static `bindLabelFor` uses its `dorraRix: DivView` in four places: to set the validation variable, to get the error reporter through `getOrCreate(dataTag, divData)`, and to read `viewComponent.labelIdMap`. The same unclear name also appears in `VariableBinder.observeVariable` and as a public field on `SelectionBinder.Context`. `SwitchLambda` reads that field as `binder.context.dorraRix`. The root problem is a single name shared across two unrelated types, which hides intent.

I am renaming each occurrence after its type: `divContext` for the `DivContext` constructor parameter, and `divView` everywhere a `DivView` is passed. I considered a neutral name such as `view` or `owner`. I rejected it because `bindActions` and `bindLabelFor` already take a `view` parameter of a different type. Type-derived names cannot collide and read clearly next to `resolver` and `div`. Inside the constructor I leave the field `context` and the other field names unchanged, so this work stays a rename and nothing else.

Most of the renames are local parameters, so callers are unaffected. Kotlin named arguments are the exception. If any call site writes `dorraRix = ...`, it will break, so I need to search for such uses before finishing. `SelectionBinder.Context.dorraRix` is a `@JvmField`, which makes it a public field. Every reader has to change with it: `SwitchLambda` does, and I should grep for any others, including Java code, since the field is exposed directly. In `observeVariable`, every use moves to `divView`. That covers the early return when `divData` is null, the `dataTag` read, and the `provide(dataTag, divData, divView)` call. No logic changes anywhere, so conditions such as the `allowEmpty && text.isEmpty()` check and the layout-deferral branch stay exactly as they are.

No new behaviour needs a test. The existing tests for action binding, label validation and variable observation should pass without changes. A successful compile of every module that uses `SelectionBinder.Context` is the main check, because that confirms no reference to the old field name remains. A quick test that `bindLabelFor` still writes "true" or "false" into the named variable would confirm the renamed parameter is wired the same way.